When a user picks a file or image from another app, such as a cloud drive that streams its content, the upload can arrive truncated or wrong. The recorded size may not match the real file, and only part of the bytes may be sent. Uploads should carry the whole file, still capped at 5,000,000 bytes, and the reported size should be the file's true length.

Right now RtcUtils opens the URI through the content resolver and takes the size from inputStream.available(). It allocates a buffer of that size, capped at 5,000,000, and does a single inputStream.read(buffer). Both steps break on streamed content. available() only estimates how many bytes can be read without blocking and is not the length, and a single read can return after filling part of the buffer. A provider that streams from a pipe or network can then give a size that is far too small and data that is partly zeroes. The stream is also never closed.

My plan is to read the stream to its end with Okio (buffer over source, then readByteArray), close it, and take the size from the real byte count. I would still record the uncapped size with setSize, then copy only the first 5,000,000 bytes with Arrays.copyOf when the file is larger. A hand-written read loop would also work, but Okio is shorter. The cost is that the whole file is held in memory before the cap, which is acceptable for files around this limit. A test should feed a streaming content provider a random file of a couple hundred kilobytes and assert that the bytes the server serves match it exactly.